The auth manager's login check now has a different name, and the answer detail screen still calls the old one. The collect and agree buttons on that screen need to keep sending logged-out users to the login page, and the screen has to compile against the current auth manager.

In AnswerDetailActivity's click handler, the collect_question_txt and agree_question_txt branches each log a TCAgent event. Each then calls mAuthManager.isLogin(), and when that is false it starts Login.startLoginPage(mContext) and returns. The auth manager now exposes the check as isLoggedIn(), so these calls break. QuestionDetailActivity, VideoDetailsActivity, TryDetailActivity and ProfileFragment have the same problem. Some of those also switch other calls, such as getUserId to getUid and isSuperAdmin or canBlockUser to isVipPrivilege.

I'm only renaming the call. I'm not wrapping the old name or adding a compatibility alias, because every caller moves together and an alias would keep two spellings alive. The negation, the early return and the event order stay exactly as they are. I should still grep the whole project for any remaining isLogin() callers. A test should check that a logged-out tap on either button opens login and goes no further.